Several Robolectric test classes spell out the same long chain to find the class name of the activity that a click or swipe just started. The lookup is duplicated and noisy, so the header-button checks in the mail test should reuse one shared helper.

The headerButtons test in SendMailTest checks which activity each header button opens. For that it calls shadowOf(mail).getNextStartedActivity().getComponent().getClassName() twice. MonthCalendarTest repeats the same chain in waysBack. GoldFishTest already has a started(Activity) helper that returns exactly that string. It is an instance method, though, so other test classes can't call it without an instance. I'll make started static and call GoldFishTest.started(mail) in SendMailTest, and do the same in MonthCalendarTest.

This is better than copying a private helper into each test class. There stays one place that knows how to read the next started activity. If getNextStartedActivity returns null, the helper throws a NullPointerException, as the inline chain did, so failures look the same.

The assertions stay as they are. About opens without finishing the mail activity, and Gold_Fish finishes it. Both tests should still pass unchanged. Callers of started inside GoldFishTest still work with a static method, though it's probably worth a quick check.